On the "being dealt with" list screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. A later load-more then skips a page. After an error the indicators should stop and paging should stay consistent. Load-more with no list yet should request the first page.

Right now onLoadMore increments pageNum before calling toGetData, so the request uses the new value. The error callback only calls dismissLD(). The comment assumes the completion callback stops the refresh and load-more indicators, but in Rx the completion Action0 does not run after onError. So a failure leaves refreshLayout spinning, and pageNum stays one page ahead. The next load-more skips a page.

I'll have the error handler call finishRefresh and finishLoadMore on refreshLayout (null-checked) and step pageNum back one when the failed request was a load-more and pageNum > 0. The guard keeps the counter from going negative. I'm also changing onLoadMore so that when evenStatetListAdapter is null it requests page 0 again instead of advancing. Nothing is displayed yet, so there is no next page to load. Tests should check that the indicators stop on error, that a load-more retry after a failure requests the same page, and that load-more with no adapter requests page 0.